On devices whose screen width is not an exact multiple of 812 pixels, the screen-adaptation code rounds density down to a whole number. Layouts then come out narrower than the 812 dp design width, leaving unused space. Density should scale exactly so the full width always spans 812 dp.

Right now `targetDensity` comes from `appDisplayMetrics.widthPixels.div(812)` on an integer and is only converted to float afterwards. That truncates. A width like 2400 px gives density 2.0 instead of roughly 2.96, so 812 dp covers only 1624 px and the layout falls far short of the screen edge. Widths below 812 px probably yield 0, which would break every dp conversion. The existing comment even describes this truncation as intended. That matches the stated goal only when the width happens to divide evenly.

I'll divide by `812f` so the result keeps its fraction, and rewrite the comment to say the width spans 812 dp. `targetScaledDensity` depends on `targetDensity`, so it follows automatically and keeps the user's font-scale ratio. I still need to check where densityDpi gets derived from `targetDensity`. It probably has to stay an int through its own conversion, which is fine. A test should check a non-divisible width such as 1080 px and assert that density is 1080/812. It should also check that a width under 812 px gives a nonzero density.